In Radio39886, the field holding whether the track-info dialog is open is named showTrackInfo. That reads like a method and doesn't match the accessors isShowingTrackInfo/setShowingTrackInfo. Please rename it to clearly describe the "info is currently showing" state, with no change in behaviour.

Right now Radio39886 keeps a package-private boolean, showTrackInfo, that the overridden isShowingTrackInfo returns and setShowingTrackInfo assigns. The two helper classes, Radio39886TrackInfoRunnable and Radio39886TrackInfoCallback, also write it directly. Each sets it to true before calling showDialog(2), and the callback also calls updatePlaybackUi in between. The name reads like an action verb, not a state, so I'm renaming it to showingInfo. That matches the accessor wording and sits alongside infoTitle, infoArtist and the other info fields.

I'm keeping the direct field writes in the helpers rather than switching them to setShowingTrackInfo. That keeps this a pure rename, because the setter is overridable and might eventually do more. Every reference has to move together, or the build breaks. I still need a project-wide search for other showTrackInfo uses, including in RadioScreen subclasses. A test only needs to confirm the accessor round-trips and that both helpers leave isShowingTrackInfo true.